In the building data detail screen, when you search units, a unit with no companies can show the company names of a different unit that appeared earlier in the same row. The company text should be empty for such units, so owners and companies are not mismatched.

In onBindData, for a BuildingDataDetail.StoreTotal, company_name is set only when companyList is non-null and non-empty. Otherwise the text view is left untouched. Rows are recycled, so a holder that earlier showed "星河律所" keeps that text when it is rebound to a unit whose company list is missing. The simplest fix is to clear company_name at the top of onBindData, before the type check. That way every bind path starts from empty, and non-StoreTotal data can't inherit the text either. I prefer this over adding an else branch, because the clearing then doesn't depend on how the condition is structured. The comment about the empty case needs to say the field stays empty.

The search adapter, BuildingDataSearchAdapter, has the same gap and gets the same clearing. A test should search and get a unit with a company, then search again and get one without. After layout, company_name in position 0 should read an empty string.